The toast helper in app.util is now called ToastUtils, and ToastHelper is going away. Screens like the repayment-detail list still import and call ToastHelper, so they will stop compiling once it is gone. Every caller, this activity included, needs to use ToastUtils so the module keeps building.

RepayDetailLiteActivity imports app.util.ToastHelper and calls ToastHelper.showShort("没有更多分期数据") when a loaded page comes back with an empty list. Rows already on screen stay. The shared utility is being renamed to ToastUtils, so this reference has to move with it. I could keep a ToastHelper alias that forwards to ToastUtils, but then two names would exist for the same thing. Renaming the import and the call site is cleaner, and other callers like TermInstallActivity, TermTransferListActivity, the adapters and the Kotlin callbacks are being moved the same way. This assumes ToastUtils.showShort takes the same String argument and behaves the same, which I should confirm.

The behaviour should not change. The empty-list branch still only shows the toast, and the message text stays exactly the same. Once all callers are moved, I'll search the whole project for any remaining ToastHelper references. A build is the real check here. A test would only need to confirm that an empty page shows that toast and leaves the list alone.